Contact exposes its phone and email as separate Java-style getter and setter function pairs. Kotlin callers must use method calls instead of property syntax, which is awkward and out of step with the rest of the Kotlin codebase. Reading and writing them as ordinary properties should behave exactly as before.

Today Contact has getPhoneNumber and getEmailAddress, which build a value object from the raw phone or email string with buildIfValid and return null when it is invalid. It also has setPhoneNumber and setEmailAddress, which write the value back and clear the raw field to an empty string when given null. Because these are plain functions, Kotlin code has to call them as methods. I will fold each pair into one nullable var, phoneNumber and emailAddress, with a custom getter and setter that keep the same logic. The doc comment about null clearing the field moves onto the phone setter. There is no backing field, so Realm should not see a new persisted column. I still need to check that the Realm schema treats these as non-persisted.

The property names produce the same JVM accessor names, getPhoneNumber and setPhoneNumber, so Java callers keep working. Kotlin callers of the old functions need to switch to property syntax, and those call sites still need a look. A test should pin down four things. An invalid stored string reads back as null. Setting null leaves an empty string. Setting a valid number round-trips through value. activeContactInfo still prefers phone.